Face search currently matches against every face in the loaded library, even when the search is set up for a specific group or tag. When a group or tag is configured, only faces from that group or tag should be searched. This keeps results limited to the intended subset.

Right now FaceLibListHandler casts the loaded value to a list of SearchEmbedding and hands a plain copy of it to processor.faceLibList, so the configured faceGroup and faceTag on the SearchProcessBuilder have no effect. To fix that, I need those two values readable from Kotlin, so the builder gets getFaceGroup and getFaceTag getters. Then, while I assign the list, I filter it. I do it here rather than in the search loop so it happens once per load, and so the existing empty-list check right after it also catches a group or tag that matches nothing.

Each criterion applies only when it is non-null, which means null still means "all faces". When both are set, a face must match both. I compare with equality on the embedding's group and tag fields. A test should cover no filter, group only, tag only, both, and no matches at all, where the empty-library path is still taken.